Several activities that share the common title bar give their fields for the back arrow and title text numbered names such as backImage5 and titleView4. The numbers mean nothing and differ from screen to screen. This makes the code harder to read and the screens harder to compare. The fields should have one consistent name in every activity, tied to the view they wrap, and behaviour should stay exactly as it is.

In the feedback activity, setupListeners looks up R.id.backImg into backImage5, makes it visible, and looks up R.id.titleText into titleView4, which then gets the feedback string. loadData then registers the activity as click listener on backImage5 and the submit button. onViewClick passes backImage5 to ActivityUtil.showLoading before submitFeedback runs. The numeric suffixes are unclear, and they differ in each activity: backImage2 and titleView2 in the about screen, backImage8 and titleView6 in the money log, backImage9 and titleView7 in the more screen, and so on. Yet every one binds the same two layout ids. I rename them to backImage and titleText to match the view ids. I considered moving the lookup into BaseActivity, which the shared ids hint at, but that changes ownership and lifecycle ordering. The real goal is consistent naming, so I keep the rename mechanical.

Each field is private or package-private in its own activity, so the rename stays inside each class. It is still worth searching for any outside reference to the old names, such as backImage7 or backImage9. I also need to check that no subclass or BaseActivity already declares a field called backImage or titleText, because that would shadow it. Every use has to change together: setVisibility, setText, setOnClickListener, showLoading, and applyStatusBar in the loan plan screen. A test only needs to confirm that the back arrow is still visible, the title text is still set, the back arrow still responds to clicks, and the loading indicator still anchors to it.